When a user enters a fractional depth such as 25.5 in the depth field of the specific-info list and sends the command, the adapter fails to parse it. The command never goes out, whether or not the checkbox forcing all three values to sync is ticked. A fractional depth should be accepted and sent with the fraction dropped, so 25.5 goes out as "!S0025*", the same as 25.

Today both paths that build the depth command, the one that sends only changed values and the one for the "选中" state that syncs all three, call Integer.parseInt on shuruArr[15]. Any decimal in that field throws a NumberFormatException, so the user never reaches the command screen. The width is already parsed with Double.parseDouble and scaled before rounding, so a decimal parse fits this adapter. For the depth the value should be truncated, not rounded. The record screens read the depth back with the fraction dropped, so I want 25.5 and 25.9 both sent as 25 to match what is displayed. Casting the parsed double to int does that for positive values. Math.round would send 26 for 25.5, which disagrees with what the user sees later.

Both sites need the same change. The comparison against zhilingArr[2] stays a plain string compare. That means "25.0" against "25" still counts as a change and sends !S0025*, which is harmless. The comment on the changed-values branch should describe the new rule. A test should set item 15 to "25.5", tick the checkbox and confirm that the command screen receives hegedeep as "!S0025*".